The number of trace block/record codes is written as a literal 25 in several places across the record factory and the binary file writer. These must stay in step: if one copy changes and another doesn't, records are rejected or arrays overflow. The block count should come from one place.

In BinaryRecordFactory, 25 is hard-coded three times: the size of the records array, the loop that nulls it, and the `a_code < 25` check in get. BinaryFileWriter2 repeats the same number for its blocks array, clearBlocks, both loops in the size-and-write path, and the fillIn filter array. Nothing ties these copies together, so changing one would break reading or writing. I'll add a single BLOCK_COUNT constant. Both classes already implement TraceConstants, so that interface is probably the right home, and no import or qualifier is needed. I'll set it to 25 so behaviour stays the same.

The upper-bound check in get still compares against the array length, just by name now. I'm only removing the duplication. The Javadoc that says "size 25" needs a look so it stays accurate. I should also search for other loose 25s tied to block codes in other readers and writers. A test should check that the factory's records array and the writer's blocks array both have length BLOCK_COUNT. It should check that get returns the prototype for the highest valid code, BLOCK_COUNT − 1, and rejects a code equal to BLOCK_COUNT. It should also check that a filtered write still marks the right fillIn entries.